The test host rule's doc comments need tidying. The class comment has a line that runs past the file's wrapping width, and the comment on `serve` says it returns the server's base URL when it actually returns the `HttpServer`, which misleads anyone writing tests against it.

The class Javadoc on `AppHost` describes the rule's duties: starting the app like the launcher, running the main looper, running background tasks on their own threads, switching the network, calling bridge methods and serving files on 127.0.0.1. Its first line is longer than the others and breaks the wrapping used elsewhere. I will rewrap the same words so every line fits, without changing the meaning.

The real fix is on `serve`. Its signature returns `HttpServer`, but the comment promises a base URL. A reader could expect a string and build URLs from the wrong thing. I am keeping the method and its return type as they are and correcting the comment instead. The new comment points to `baseUrl` for the address, which is probably a helper in this class that takes the server. I need to confirm that name exists before citing it. No behaviour changes, so no test is needed beyond the build still passing.